Built-in colour themes (the dark and light sets) show the wrong colours wherever a slot falls back to a role of the built-in scheme. A slot that asks for the primary role can come out as the background, and the active and inactive tabs get background and shadow colours. Slots given as fixed colours in the current theme definitions are not recognised at all. Every kind of slot should resolve to the colour it names: fixed colours as given, and roles as the scheme colour of the same name. Otherwise the themes look wrong in the editor and in the settings preview.

`resolveColor` accepts three kinds of value. If it gets a `Colors` instance, it returns that object's value. If it gets a String, it looks the key up in `vsCodeTheme.colors`. If it gets a `ColorRole`, it switches on the ordinal. The ordinal switch currently reads background, foreground, surface, surfaceVariant, outline, error, onError, and then the containers, tertiary, onTertiary, inverseSurface, scrim and shadow. Ordinals 16 and 17 fall back to background and shadow. Any other type ends in `throw new p6_2(0)`.

The theme definitions now live in `app.theme` together with their `ColorRole`. `ThemeDefinition` describes its sixteen scheme slots in Material order: primary, onPrimary, primaryContainer, onPrimaryContainer, secondary, onSecondary and their containers, tertiary, onTertiary, tertiaryContainer, onTertiaryContainer, background, onBackground, surface and onSurface. After those come the active tab, the inactive tab and the accent. The documentation also says a fixed colour is an `a2.v_2`, not a `Colors`. This gives two faults. A `v_2` passed here matches none of the branches and throws. A role such as `ColorRole.PRIMARY`, which `ThemeDefinition` uses as the default for a null slot, is mapped by the old ordinal table, so it resolves to background.

The fix is to import `ColorRole` and `ThemeDefinition` from `app.theme` and test for `v_2` instead of `Colors`. Then I rewrite the ordinal cases so each one returns the `configValue` field of the same name, in that Material order. Ordinals 16 and 17 are the tab roles. The active tab should take `primary` and the inactive one `onSurface`, so I state that in the comment instead of the old fallback note. A switch on the enum constants themselves would survive a reordering of the enum. I keep the ordinal form anyway, because that is how this method already matches roles. The comment already warns that the cases follow the declaration order. I still need to check that `ColorRole` in `app.theme` really declares its constants in exactly this order. I also need to check that nothing else still passes the old `Colors` type or imports the old `themes` package. The default branch stays, so an unexpected ordinal still throws.

A test should pin down three things. First, each role resolves to its same-named scheme field, primary to primary and onSurface to onSurface, and not just to some field. Second, a `v_2` comes back with its own value. Third, the tab roles give primary and onSurface. Beyond unit checks, the theme tests that choose a theme in settings and wait for the editor to carry it should still see each theme's name and editor background. A wrong role mapping would probably show up there as a mismatched colour.